The scenic detail screen uses the login *check* in two places where it only needs to know whether someone is logged in: the collect-status lookup and the collect-success callback. A guest who opens the page should just see it uncollected, with nothing else happening.

`checkCollectStatus` sends the status request only when `UserSession.checkLogin(this)` passes. `showCollectSuccess` uses the same call to decide whether to set `isCollected` and swap the title-bar icon to `nav_icon_attention_selected`. From its name, `checkLogin` probably also acts on a failed check, such as sending the user to the login page, rather than simply answering. Neither place wants that. The status lookup runs on its own for anyone viewing the page, and the success callback only updates state. So I switch both to the side-effect-free `UserSession.isLoggedIn(this)`, which the shared account code also relies on. That keeps a single source of login state.

Places where a tap really should prompt for login, like the collect button itself, probably need to keep `checkLogin`; I still need to look at them. Tests should pin down two cases. A logged-out user opening the page sends no status request, stays on the page, and keeps the uncollected icon. A logged-in user gets the status request with category "2" and objectType "0", and sees the selected icon after a successful collect.